In WinnerActivity, the field that holds the blinking alpha animation is called animationBlinkStartButton, but it animates the banner image, not a start button. The misleading name makes the victory screen harder to read and maintain. It should be named for what it actually animates, with no change to how the banner blinks.

WinnerActivity builds an AlphaAnimation that fades from 1.0 to 0.1 over 800 ms with a LinearInterpolator. It repeats without end in reverse mode and is started on bannerImage, the ImageView found by R.id.imageView2. The comment above it already says it is the blinking animation for the banner image. The field, though, is named animationBlinkStartButton, probably a leftover from a screen that blinked a start button. A reader could look for a button that does not exist here. I'll rename the field to animationBlinkBanner so it matches the comment and its target.

This is a pure rename. The constructor arguments, duration, interpolator, repeat count, repeat mode and the startAnimation call all stay the same. The field is private, so every use is in this class: the declaration, the setup calls and the startAnimation call. I still need to check the rest of the file, such as any place that cancels or clears the animation, and rename the field everywhere it appears so the class compiles. No test needs new behaviour. The check is that the app still builds and the banner still blinks as before.